Pressing the more-info key during a battle always plays the paper sound and switches to the unit info screen, even when no unit is selected. With nothing selected it should do nothing. With a selected unit it should open that unit's info.

When moreUnitInfoKey is pressed, the desktop input handler currently plays Assets.paperSound and calls gameState.changeMode(5) directly. It never checks whether a unit is selected, so the info mode can open with no subject. The fix is to route the key through the selection logic. If unitSelectionLogic.getSelectedUnit() returns a unit, I pass it to setInfoUnit, and the player control mode then opens the info view itself. I prefer this to guarding the old changeMode(5) call with a null check. That way the key follows the same path other info triggers probably use, and it drops the magic mode number from input code. I still need to check that the player control mode really reacts to an info unit being set, and that the sound is played somewhere on that path, since I no longer play it here.

A test should cover both cases. First, pressing I with no unit selected must leave the mode at MODE_GAME_PLAYER_CONTROL. Second, after TAB selects a unit, pressing I should reach MODE_GAME_UNIT_INFO within a few frames. The switch may not be immediate, so the test should wait for it rather than assert right away.